When the discovery live-tab request or the chat-room valid-period request gets a response that isn't a JSON object, or lacks expected fields such as "code" or "message", parsing throws inside the response listener. The error never reaches the caller's error path, so the subscriber is never notified. Malformed responses should fail the request like any network error does.

In DiscoveryTabRepo, both requestDiscoveryLiveTab and chatRoomInValidPeriod parse the body inside a ResponseListener lambda. They use JsonParser and then call asJsonObject, ["code"].asInt, ["message"].asString and similar. If the body is not an object or a field is missing, those calls throw. The existing comment already says that this throws inside the listener instead of reaching onError. So the emitter e is never completed. Apart from the bad-code branch inside the listener, only the ResponseErrorListener path routes failures to e.onError, and that path covers transport failures only.

The fix is to wrap the whole parsing and dispatch body of each listener in a try/catch on Exception. The catch forwards the exception to e.onError, guarded by !e.isDisposed, because the subscriber may already be gone. I'm updating the comment to say the exception now goes to onError. I'm keeping the existing code paths unchanged: e.onError(Throwable(response)) for a bad code, and the onSuccess branches.

One edge case: if onSuccess itself throws downstream, the catch would call onError after a success. The isDisposed guard may not cover that, so it needs a look. Tests should feed each request a non-object body and a body missing "code". Each test should check that the subscriber receives an error rather than hanging. Valid success and non-success codes should keep behaving as before.